The web view screen is out of step with the rest of the codebase's ongoing Kotlin cleanup. The toast shown when no app can open an image relies on an unclear implicit receiver. The "uid" parameter is filled by a second nullable user-id read instead of the value already checked. The root-view wrapping call needs to follow the toolbar base fragment's current API. The screen also cannot hide or show its toolbar menu buttons as a group.

In the image-viewing path, an ActivityNotFoundException is caught and a toast is posted via context?.runOnUiThread, but showToastSafely is called bare inside that lambda. I'll call it on context explicitly so the receiver is obvious. In the URL builder, the uid branch already does Utils.userId()?.takeIf { it.isNotEmpty() }, yet it passes Utils.userId() to appendParam again. That is a second read of a nullable value, and appendParam probably wants a non-null String. Using the checked `it` keeps the comment's promise: uid is added only when a token exists and the id is non-empty.

onCreateView returns hookView(binding.root). The root wrapping needs to match the toolbar base fragment's current method, which I expect to be wrapRootView, so the base class still needs a look. I'll also add a small private helper that toggles menu group 0 on binding.toolbar.menu, so callers don't reach into the menu directly. Tests should check three things: uid is absent without a token or with an empty id, a toast appears when no activity handles the image intent, and toggling the helper hides and restores the menu items.